The library screen does not work. It should list the user's saved songs and their play history, but it stays empty. Tapping a row, opening a song's menu, clearing the history and scrolling for more all do nothing, or they fail. The screen also still uses one of several near-duplicate song list adapters, and these are being merged into one shared adapter. The wanted result is a library screen that shows saved songs and history from the player session and plays a song when its row is tapped. Its song menu should act on the right song. Clearing the history should refresh the screen. The "no songs" text should appear only when both lists are empty.

Right now `LibraryFragment` declares `taskCallback`, `cleanHistoryListener`, `subscribeItemListener`, `youtubeItemListener`, `songClickListener` and `loadMoreListener` as fields with no value. `subscribeSongs` and `youtubeSongs` start out as null too. `setupAdapters` hands `songClickListener` and the song lists straight to the `SongListAdapter2` constructors, with list ids 18 and 15. The adapters therefore probably get null lists and no click handling, and nothing ever fills the lists. This is probably why the screen stays blank and ignores taps. The likely cause is that the fields are read before anything has assigned them.

I'll give every listener and both lists a value in its field initializer, as the sibling change in `HistoryFragment` does. I could assign them in a setup method instead, but `setupAdapters` reads them, and initializers guarantee they are non-null before any lifecycle method runs. The two anonymous classes that use `activity` use it only inside their callback bodies, so `activity` is read when the callback fires, not when the fragment is built. Because the lists start empty instead of null, the adapters can be built before the first load, and the empty check works on a fresh screen.

The loader callback reads `PlayerSession.getInstance(activity).getSavedSongs()` into `subscribeSongs` and `getHistorySongs()` into `youtubeSongs`. `onLoadData` replaces the list references, so `onLoadFinished` has to pass the new lists to each adapter with `setSongs` before calling `notifyDataSetChanged`. Otherwise the adapters would keep showing the old empty lists. `onLoadFinished` then shows `noSongTxt` only when both lists are empty. Clearing the history calls `clearHistory()` on the session and reloads, so saved songs stay and only the history list empties. A row tap calls `playSong` with the matching list and position.

The song menu button gets a tag of the form "listId,position". Both lists share one listener, so I split the tag. Id "18" means the subscribe list, and anything else means the youtube list. The position then indexes that list to set `selectedSong` before `showSongMenu`. The history list ends a load with a full reload rather than loading a further page. `loadSongs()` followed by `onLoadMoreComplete()` hides the footer, and the whole history comes back from the session. I still need to check how `loadSongs` and the receiver interact, because the comment in `setupAdapters` says later broadcasts also start fresh loads.

`PlayerSession` is now imported from the `data` package, matching `HistoryFragment`. `SongListAdapter2` is replaced by the shared `SongListAdapter`. Before the switch I need to check that `SongListAdapter` takes the same constructor arguments (context, list, null, click listener, list id), that it has `setSongs`, and that it still tags menu buttons with "listId,position". The other screens moving off the old adapter variants need the same check. Once nothing references `SongListAdapter2`, it can probably go.

A test should cover several things. After a load, the two adapters should hold exactly what the session returns for saved songs and for history. `noSongTxt` should be visible only when both are empty. A menu click tagged "18,1" should select `subscribeSongs.get(1)`, and one tagged "15,1" should select the history entry. Clearing the history should empty the youtube list and leave saved songs alone. Finally, building the adapters before any load should not fail.